The ribbon view's tests never check which line a ribbon leaves from. The test adapter logs only the item label in onDestroyHolder, so a wrong lineIndex on exit would pass unnoticed. Two behaviours also lack coverage: when an older ribbon exits while a newer one is still showing, the view should still report a current holder; and a view configured with a maximum line count below one should still play ribbons on a single line. The suite should pin down all three so regressions in line bookkeeping fail loudly.

The test adapter records "in label @lineIndex" when a holder is bound but only "out label" when it is destroyed. Every exit assertion in the suite therefore ignores the lineIndex argument of onDestroyHolder. The view passes a line index on both sides, and a mismatch between the line a ribbon entered on and the line it reports on exit is exactly the kind of bookkeeping slip these tests should catch. In the two-line ordering test, item 2 enters on line 1 while 3 and 1 use line 0. Checking the exit lines is the only way to see that each ribbon leaves from its own line.

So the adapter's destroy log should carry "@$lineIndex" just as the bind log does. Then every existing exit expectation needs its line appended. The single-line sequence becomes out 1, 2 and 3 all at @0. The two-line ordering gets "out 3 @0", "out 2 @1" and "out 1 @0". The rebind test expects "out 2 @1" and "out 1b @0", which agrees with its comment that 1b is rebound on its own line. The holder-retry test and the re-enabled-config test expect "out 2 @0". I considered a separate test just for destroy line indices, but changing the shared log format tightens every existing scenario at once, and the cost is only mechanical updates to the expectations.

The first new scenario covers a lifecycle case. With two lines, item 1 is polled in, and 150 ms later item 2 is polled in on line 1. After a further 330 ms, 1 has left while 2 is still showing. What matters is that currentHolder still points at something after the older ribbon's exit. Bookkeeping that clears the current holder whenever any ribbon leaves would make it null even though a newer ribbon is on screen. I assert the log first ("in 1 @0", "in 2 @1", "out 1 @0"), so a failure clearly separates a timing difference from a lost holder reference, and then assertNotNull on view.currentHolder. That is also why the file needs the assertNotNull import.

The second new scenario is a configuration edge. Passing lines = 0 to the ribbon helper means a maximum below one. The natural expectation is that the view clamps this to one line and does not refuse to play, which could leave items stuck in the queue forever. After polling one item and idling 1000 ms, the log should read "in 1 @0", "out 1 @0". Idling that long is enough that the ribbon has entered and exited. It also shows that line 0 was the line used on both ends.

The timings in the new tests are chosen against the same clock the existing tests use: 150 ms between the two polls and 330 ms more before checking. They are tight, so the first thing I check is whether they line up with the view's enter, stay and exit durations. If they don't, I adjust the idle amounts rather than loosen the assertions.

No production code is part of this. If either new test fails against the current view, that is a real finding about line clamping or about how currentHolder is cleared on exit, and the view needs a follow-up. The ends assertions of the existing tests and their currentIdleLineCount check do not change.